When the image library is initialized a second time, the application logs a warning through an opaque helper call whose purpose is unclear to readers. The warning should go through the standard, recognizable logging facility, so the intent is obvious and logging stays consistent and easy to find.

In the application's startup, a guard checks the flag c0.e.g.b.a.b.b. If it is already true, the code emits a "Fresco has already been initialized!" warning through c0.e.d.e.a.j. Otherwise it sets the flag. The comment notes that a repeat initialization only warns and still runs the steps after it. The call c0.e.d.e.a.j is unclear: nothing at the call site says it is a warning logger. I want FLog.w from com.facebook.common.logging, which takes the same class-and-message arguments and is plainly the library's warning logger. That means adding the import.

The flag handling and control flow stay the same. Only the logging call and the message's routing change, so the message text is untouched. I should still check whether c0.e.d.e.a.j has other callers that need the same treatment, and confirm FLog is available on the classpath. A test would check that a second initialization logs exactly this warning at warning level and does not throw.